The clickable box builds its click handling through an oddly named helper call that takes a trailing numeric argument. That makes the modifier chain hard to read and maintain. It should use Compose's standard clickable modifier instead, with the same interaction source, indication, enabled state and click behaviour as today.

Right now ClickableBoxLambda takes the bordered modifier and passes it, along with interactionSource, scope, enabled, a null and onClick, to androidx.compose.foundation.u37f_2.Ԫ with a trailing 24. The purpose of that name is unclear. The 24 looks like a defaults mask: 8 plus 16 probably marks the fourth and fifth parameters, the click label and the role, as defaulted. Both of those default to null. So the public clickable extension, called on bordered with interactionSource, scope in the indication slot, enabled, null, null and onClick, should behave the same. I'm keeping the explicit positional form rather than the trailing-lambda shorthand used elsewhere in the project. This box needs its own interaction source and indication, and the shorthand would drop them.

The only other change is importing androidx.compose.foundation.clickable. The next step, MathUtils.clickable, and the Box setup stay as they are. A test should check that a tap calls onClick when enabled is true and does nothing when it is false. It should also check that the shared interactionSource still emits press interactions.